The tour-record tests repeat the same multi-step "publish from the editor" sequence word for word: open the menu, pick the publish item, confirm in the dialog, wait for the editor to close. The add-point test carries its own copy of it. It should use one shared step, so a change to the publish flow means fixing it in one place instead of several.

TourRecordAddPointTest drives the editor to publication by hand. It calls listPopupWindow.show() and performItemClick(2), idles the main looper, finds the "PublishTourRecordDialog" fragment and clicks its btn_los_dialog_right, then waits for editor::isFinishing. TourRecordContentActivityTest does the same thing for the reader's edit path. The steps are identical, and the item index and dialog tag are brittle, so if either one drifts, two tests break separately. I'll move the sequence into a package-level static publish(TourRecordEditActivity) on TourRecordContentActivityTest, next to its other shared helpers like readerFromMyList. I'm choosing that over a new utility class because both tests share a package and that file already hosts shared steps. Then the add-point test calls TourRecordContentActivityTest.publish(editor) and drops its now-unused DialogFragment and ShadowLooper imports.

The behaviour has to stay exactly the same. The test still sets the entry time and content first, and it still checks afterwards that the stored tour has "published" set to true. The helper keeps throwing InterruptedException, since waitFor can. The private-letter test gets the same treatment by reusing chatFromThePageOf, which means making that method public.